Several data binding classes, including the manual product registration screen, set the hint labels on their text input fields by calling a helper with an unclear name in the app settings module's databinding package. That makes the product registration screen, and the sign-in, company registration and other screens, depend on an app settings class only to show a hint string. I want each screen to set its own hints, so it no longer reaches into app settings for this. The same labels should still appear on the same fields at the same moment.

In the full-invalidate block of `FragmentManualBindingImpl.executeBindings`, guarded by `(j & 32768) != 0`, the binding sets listeners and text watchers. It also passes six input layouts to `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0.m` with a string resource each: installation date, installer name, name, operating time, phone number and serial number. Those are the only uses of that class here, apart from its import. The helper's name is unclear, but one of the sibling bindings calls a method named `setHintFromResource` on the same class. So it probably does nothing more than look up the string and set it as the hint. I still need to open the helper and confirm it does no extra work before I drop it, such as setting the hint on a child view or touching the hint animation.

The fix is to do that lookup inline for each view: `view.setHint(view.getResources().getString(id))`. I could instead move the helper into core and keep one shared call. `BindingAdaptersKt` in core utils is already imported here, so that would be an obvious place. But that adds a new shared name that every screen must agree on, for a one-line expression. The inline form is also what a binding class normally contains for a hint taken from a string resource. With it, each binding depends only on its own views and `R`. After this, the `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0` import in this file has no users, so it goes too.

The same pattern is in other bindings: company registration, sign-in, update password, and the SP groups add-systems screen. Each gets the same inline replacement, and the import goes where it exists. Update password calls `setHintFromResource` rather than `m`, but it gets the same treatment. Those files have other compile problems I need to fix in the same pass so the modules build. Company registration reads `countryValue.regions` directly and should call `getRegions()`. The add-systems binding calls `getProgressBarVisibility$1()` and should call `getProgressBarVisibility()`. Once the hint calls are gone, I should search the remaining bindings for anything else that uses the helper class. If nothing does, the build dependency on app settings in those modules may become unnecessary, but I should check for other uses before removing it.

On edge cases: the resources come from each view, which is what the helper was given as well. A locale or configuration change should therefore resolve the same string as before. For a `TextInputLayout`, `setHint(CharSequence)` sets the floating label. For the sign-in and update password fields, which may be edit texts inside a layout, the hint goes to whatever view the binding holds, just as it did before. The call stays inside the full-invalidate guard. Hints are still set once per full rebind and not on partial updates such as the `(j & 49156)` error-label path.

A test should bind the manual registration fragment with a full invalidate and check the hint on each of the six layouts. Each should equal the resolved text of its resource. A partial rebind must not reset them. The same kind of check on the sign-in and update password screens would cover the other call sites. A build of the product registration module that no longer depends on the app settings helper shows the coupling is gone.